Several string-reversal helpers in SnippetUtils build the reversed string and then reverse the input a second time, throwing that result away. The wasted work and dead statement mislead readers. Each helper should do the reversal once and return the same result as today.

Each of these reversal methods in SnippetUtils assigns `reversed` from `new StringBuilder(s).reverse().toString()`. It then runs the same expression again as a bare statement and discards the value before returning `reversed`. The second call has no side effect the caller can see. It allocates a builder and a string for nothing, and it makes readers wonder whether it is meant to do something. The same pattern sits in helper classes in other files, such as SampleOperations, ArrayStringHelper, NumberStringUtils, MiscCalculations and ArrayUtil, so I'm cleaning them up together.

The simplest fix is to delete the discarded statement and keep the assignment and the return as they are. I could return the expression directly and drop the local, but that touches more lines for no gain. Behaviour stays the same. A null `s` still throws from the first `StringBuilder` constructor, so the thrown exception doesn't change. Surrogate pairs are handled by that same first reversal. A test should pin down that each method returns the reversed string for an ordinary input, for an empty string and for a string with a surrogate pair, and that it still throws `NullPointerException` on null.